Searching backwards in the editor with "whole words" checked gives wrong results once the search wraps around: it can select part of a longer word instead of reporting that nothing matches. In a file containing only "x ABAB", a backward search for "AB" should report no occurrences and leave the cursor where it was. The editor's menu commands (save, save as, revert, delete, abandon changes, search, replace, replace all) also have no automated checks, so regressions like this go unnoticed. Please fix the wrapped whole-word search and cover these menu actions with tests.

In the `Edit` activity's search routine, a candidate match at `pos` is accepted in one of two ways. One early branch selects `pos` to `pos + sString.length()` directly, probably when whole-word matching is off. Otherwise the match must pass `isWholeWord(text1, pos, sString.length())`. The trouble is the first argument. `pos` is the offset we pass to `selectRange` and so is an offset into the editor's full text, but the boundary check runs against `text1`. That is probably a shorter or transformed copy used for the search itself, such as the slice scanned after wrapping or a lower-cased variant. When its indices don't line up with `text`, the characters on either side of `pos` are read from the wrong place.

That fits the symptom. With "x ABAB", neither "AB" is a whole word: the first has "AB" after it and the second has "AB" before it. A backward search that wraps should reject both. If the boundary check looks at the wrong string, one of them can look free on both sides and gets selected. The fix is to check against `text`, the string `pos` refers to, so the selection and the check use the same coordinates. I could instead remap `pos` into `text1`'s coordinates, but that means working out an offset for each branch (forward, backward, wrapped). Passing `text` is one change and leaves `pos` meaning one thing. Match case has no bearing on the boundary test, since a word boundary depends on the neighbouring characters and not on case.

Edge cases to check: a match at offset 0 or ending at the last character must not index outside `text`; `isWholeWord` presumably handles that already, since forward searches reach those positions. And when no candidate passes, the selection must stay put. In the new test that means (0, 0), and the `no_occurrences` toast must appear.

I want that scenario pinned down directly: open "x ABAB", turn on both match case and whole words, search backwards for "AB", and expect the toast with the selection unchanged. A second test covers normal searching over "PRINT a\nprint b\nPRINTS c\nPRINT d". With both options on, Next goes 0–5, then 25–30, then wraps to 0–5, and Prev goes the other way. Turning match case off finds "print" at 8–13. Turning whole words off finds the "PRINT" inside "PRINTS" at 16–21. A term that isn't in the file gives `no_occurrences`. The test also checks that the search field starts filled with the word at the cursor.

Since there are no tests for the other menu commands, I'll add them now. Save writes the buffer to disk. Save As rejects "sub/C.bas" with `invalid_file_name` and creates nothing. A plain name writes the file and updates `tvEditorFileName`. Saving over an existing name shows a "File Exists:" dialog. Cancelling it leaves the old contents. Confirming it overwrites the file and keeps the old contents in Backup/B.bas.1.

Revert with no backups shows "No prior saves available". After two saves it restores the newest backup into the editor and onto disk, removes that backup, and hides the save button. Delete does nothing if cancelled and removes the file once confirmed and the activity pauses. Abandon changes finishes without writing the typed edit. Replace only becomes possible after a match is found. Replacing "cat" with "category" must move on to the next whole-word "cat" instead of matching inside the inserted text, and the final replace reports `no_occurrences`. Replace All with match case off and whole words on turns "AB ab abc AB" into "x x abc x" and reports "3 " followed by `occurrences_replaced`.